Only the homework test can pick an item from a MaterialSpinner drop-down, through a private helper. The notice board and temperature screens also filter by a spinner (student or class), and their tests need to pick an item the way a finger does, to check that the filtered content is shown.

Today HomeworkTest has a private choose(View, String). It dispatches an ACTION_DOWN and an ACTION_UP at (5,5) to open the drop-down. It then takes the ListView from Robolectric's latest popup window, waits for the item's text, and walks up from the matching view to the row that is a direct child of the list. It calls performItemClick on that row and waits 300 ms. NoticeTest and TemperatureAccessTest need the same steps, so I'm moving the helper into ScreenDriver as a public static method that takes a MaterialSpinner. HomeworkTest then calls ScreenDriver.choose and drops its unused ListView import.

Rather than ask the popup shadow for "the latest" popup, I'll read the list from spinner.getListView(). That ties the lookup to this spinner. If another popup opened more recently, the old lookup could probably grab the wrong list.

The item text has to match a row exactly. If no row ever shows that text, findByText could return null after the wait.

The new tests choose a student on the notice board and check that the other student's message is gone. On the temperature screens they choose a student or a class and check that that choice's readings or names appear.